The subscription screen's injector helper, like several of its siblings, uses unclear type names, e.b_2 and e.a.c_2<b.k.a.h_2>, where the real Dagger Android and AndroidX types belong. Name them plainly so the code can be read, compiles against the real libraries, and matches the activity's field.

Right now SubscriptionActivityMembersInjector declares that it implements e.b_2<SubscriptionActivity>. Its injectAndroidInjectorProvider takes an e.a.c_2<b.k.a.h_2> and assigns it to instance.androidInjector. The activity is being reworked in the same pass: that field becomes a DispatchingAndroidInjector<androidx.fragment.app.Fragment>, and the activity implements HasSupportFragmentInjector with supportFragmentInjector(). The parameter type here therefore has to change to match, or the assignment stops compiling. The other helper, which sets viewModelFactory, takes no opaque types and stays as it is.

I'm dropping the implements clause rather than guessing which interface e.b_2 maps to. The class only offers static setters and no instance methods, so nothing in it would satisfy a MembersInjector contract anyway. The login, offer, offer-conform and offer-detail injectors get the same treatment. I still need to check that no caller uses these classes as interface instances. A compile of the activity plus its injector is the main check. A test could assert that the injected dispatcher is what supportFragmentInjector() returns.